The page-change callbacks in WeatherFutureTabPageIndicator take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the forwarding code is hard to read and maintain. Give them descriptive names, with no change in behavior.

The indicator carries the ViewPager page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one forwards its arguments to mListener when it is set. onPageSelected also calls setCurrentItem first. The parameters are named arg0, arg1 and arg2, so a reader can't tell which value is the scroll state, the position or the pixel offset without checking the listener interface. I'll rename them to state, position, positionOffset and positionOffsetPixels. These names probably match the ones the page-change listener interface documents for its parameters.

This is a rename only. The order of calls and the null check on mListener stay the same, and so does the order of the arguments passed on. Parameter names are not part of the method signature, so the overrides still match the interface. No callers have to change, and nothing needs a new test. I just need to confirm that the file compiles and that listener forwarding still behaves the same way.